The HERE place autocomplete should run on the shared autocomplete dialog state that every place feature now uses, not on its own older base view model. That shared state keeps, per feature tag, the place to bias towards and the callback for the picked result. Today the HERE search sits outside it, so its behaviour can drift from the other search services. Typing should still bias suggestions towards the tag's selected place, and picking a suggestion should still look it up and hand it back.

Right now HereAutocompleteViewModel extends BaseAutocompleteViewModel and overrides fetchSuggestions and lookupPlaceResult. In fetchSuggestions it builds FetchHereAutocompleteParams from the typed text and the LatLng of the PlaceInfo stored for the tag, read from getPlaces(), or null when there is none. It then runs fetchAutocomplete.fetch on the viewModelScope. lookupPlaceResult hands the picked Item to the place lookup.

The shared AutocompleteViewModel in the autocomplete package declares abstract getItemIcon, fetchResults(tag, text, onResult) and onItemSelected(tag, item, onResult). It keeps the per-tag bias places in a nearPlaceInfos map. So I switch the superclass and import, and rename the two overrides to match. The bias lookup has to read getNearPlaceInfos() in place of getPlaces(), which I expect the new base to expose. The method bodies stay as they are otherwise. The null check still covers a tag that has no selected place, and the parameter null checks keep their names. I could leave a shim in the old base class, but that would keep two dialog models alive and defeat the point of sharing one. It is simpler to move HERE over fully. I still need to check that getItemIcon is already overridden here, and that the unchanged constructor fits the new base.

Other places have to follow. The Koin definition should bind the HERE view model as an AutocompleteViewModel under the "HERE_AUTOCOMPLETE_TYPE" qualifier. The autocomplete and lookup checks move out of HerePlacesModuleTest, which keeps only the token failure cases, into a HereAutocompleteViewModelTest. That test should pin down three things: a typed prefix like "Lis" returns places nearest the tag's stored place first, the icon comes from IconResolver, and picking an item looks it up and returns the PlaceInfo.